The mirror editor's view provider casts the activity's binding to a type other than the one the mirror activity is built around, so every view lookup for the mirror screen (toolbar, mirror library, banner, bottom bars, zoom layouts, function frames and so on) depends on a cast that probably no longer holds. The mirror screen should resolve all of its views through the binding the activity actually uses, so that opening and using the mirror editor does not fail on a type mismatch. Which view each lookup returns must not change.

Today MirrorViewProvider switches on an index and, in every branch, takes mirrorActivity.getBinding(), casts it to MirrorBinding, and reads one field: toolbar for 0, mirrorLibView for 1, bannerView for 2, and so on up to zoomLayoutChange for 20, with the default branch returning flBottomSmall. Every branch except case 8 passes the value through Intrinsics.checkNotNullExpressionValue with the field name as the label; case 8 returns contentView directly. Each branch also reads MirrorActivity.DEFAULT_MIRROR_MODE into a local that is never used.

The problem is the cast target. MirrorActivity imports MirrorActivityBinding, and its class header is probably parameterised on it, so getBinding() likely returns a MirrorActivityBinding. Casting that to MirrorBinding either fails to compile or throws a ClassCastException the first time any view is requested, which would break the mirror screen on open. MirrorActivityBinding carries every field the provider reads (toolbar, mirrorLibView, bannerView, borderStyleLibView, downloadStickersView, clRoot, flUnlockDownload, flInAppPurchase, contentView, bottomView, bottomItemView, flFunctionBig, shareLibView, tattooLibView, flAllFunctionMirror, progressBar, patternLibView, flBarrierAds, brushLibView, zoomLayout, zoomLayoutChange, flBottomSmall), with the same types the provider's locals expect, so the fix is to cast to that type in every branch.

I considered widening getBinding() or adding typed accessors on MirrorActivity so the provider needs no cast at all, but that touches the activity's base-class contract and every other provider that relies on the same pattern. Keeping the cast and only correcting its type is the smallest change and matches how the rest of the provider is written. I also leave the field names and the labels passed to checkNotNullExpressionValue exactly as they are; the comment in case 0 says the label names the view in the failure message, so it has to keep matching the field read. The unused mode locals stay untouched.

Edge cases: MirrorActivityBinding exposes the mirror template view under two names, contentView and editorLayout. Case 8 reads contentView, and I keep it that way so that slot returns the same view as before. The root is also reachable as both rootView and clRoot; case 5 reads clRoot, which stays. Case 8 still has no null check, and the default branch still maps any unlisted index to flBottomSmall; I am not changing either behaviour here, since this task is only about the cast.

Alongside this, MirrorActivity moves its id references to ViewIds3 and LayoutIds3 and imports Intrinsics directly, and a FreeStyleBinding class appears for the free-style editor. Those are part of the same move to activity-specific bindings and ids. I still need to check that no other provider or helper for the mirror screen casts to MirrorBinding, and whether MirrorBinding is still referenced anywhere once this is done.

A test should build a MirrorActivityBinding with distinct views, put it behind a MirrorActivity, and assert that each index from 0 to 20 returns the view stored in the matching field, that an out-of-range index returns flBottomSmall, and that case 8 returns contentView rather than editorLayout. It should also confirm that no lookup throws a ClassCastException, which is the failure this change is meant to remove.